Several spots in FormatLogicals still cast elements of _logicals to Logical, even though the collection already holds Logical elements. The warnings and clutter should go, without changing behaviour, so the code reads cleanly and matches the typed collections used elsewhere in the project.

Three places in FormatLogicals pull an element out of _logicals with an explicit (Logical) cast. The first removes a detached entry from listXML. The second fetches an attached logical for txtFormater.apprendLog. The third calls delUser(this) on each attached logical. The casts only make sense if _logicals was once a raw collection. Now its get evidently yields Logical, since other code in the project already treats these values as typed. So the casts are redundant and only draw warnings. I will drop them and keep each call as it is, rather than reworking the loops or the attach bookkeeping.

The listXML.remove call needs a check. Dropping the cast must not change which overload the compiler picks. If listXML is a List of Integer-like values, the static type stays Logical, and Logical is not an int, so remove(Object) still applies. The existing comment about removing the first equal element still holds. The same cleanup runs through LogicalCompiler, DataManager and LogPage. No test should change: detaching, formatting and delUser must behave exactly as before. A clean compile without the warnings is the check.